Tests in the account and frameworks modules compare against bare magic numbers for error and result codes. One example is the password-reset test, which expects 1002 when signing in with the old password. This is hard to read and breaks silently if a code changes. Assertions should refer to the named codes the app already defines.

After a reset, AccountResetPasswordTest checks two sign-ins. The new password must give code 0. The old password must give 1002. A reader can't tell that 1002 means "invalid password" without looking it up. If the account module ever renumbers that code, the test and the product drift apart. The same pattern shows up in the sign-up, bind-email, download, upload and camera tests, so I'm sweeping them together. I'm using the constants holders each module already has rather than inventing test-local ones. For this test that means AccountConstants.ErrorCode.INVALID_PASSWORD. It probably equals 1002, which I still need to confirm so the assertion keeps its meaning.

The success check stays as a literal 0, since that is a plain "ok" rather than a named error. The new-password sign-in and the uid assertion are untouched. The only addition is the import of AccountConstants. The test should still pin down that the old password is rejected specifically as an invalid password, not with some other failure.